The storage-permission click listener, which serves both the clean screen and the file-scan screen, reaches into unrelated helpers to decide whether to ask for WRITE_EXTERNAL_STORAGE again. It reads and writes the "key_has_request_sd_permission" flag through a class in the recall manager package, checks the rationale through a network utility, and converts the permission string through a global helper. Those dependencies are going away as the project is cleaned up. The listener should use the shared preference store and the standard AndroidX rationale check, and keep the same ask-once-then-explain behaviour on both screens.

Today the confirm branch of StoragePermissionClickListener is the same for MCLCleanActivity and MCLFileScanActivity. If kotlin.jvm.internal.p_2.m(this) reports that access is already granted, it moves on: presenter?.next() on the clean screen, onStoragePermissionGranted() on the file-scan screen. Otherwise, if the "key_has_request_sd_permission" flag is already set and a rationale should be shown, it calls p_2.c with 273 or 0. In every other case it sets the flag and then calls ActivityCompat.requestPermissions. The flag goes through MatrixProtoBodyConverter, the rationale check goes through PermissionUtils.shouldShowRationale, and the permission string first passes through AppGlobals.toPermission. None of these belongs to this listener's concern, and other parts of the code base are moving off these old packages toward things like analytics.EventTracker and prefs.PreferenceStore.

My plan is to read the flag with PreferenceHolder.getBoolean and write it with PreferenceHolder.putBoolean, using the same key and the same false default, so a flag that is already stored is still found. For the rationale I'll call ActivityCompat.shouldShowRequestPermissionRationale directly and pass android.Manifest.permission.WRITE_EXTERNAL_STORAGE as it is. ActivityCompat is already imported for requestPermissions, so this adds no new dependency. I'd rather not write a local wrapper around the rationale call: the framework method already does the job, and a thin wrapper would just be another helper to keep alive. I still need to check two things. First, that PreferenceHolder reads from the same backing store MatrixProtoBodyConverter used, because if it doesn't, users who were already asked once would lose the flag. Second, that AppGlobals.toPermission really returned the string unchanged.

The ordering matters. The flag is written before requestPermissions is called, so the first click always leads to the system request. A later click only goes to p_2.c when the flag is set and Android says a rationale is warranted. If the user has chosen "don't ask again", the rationale check returns false, so the code requests again. That is the same behaviour as now. Both activity branches have to change the same way, and the imports for MatrixProtoBodyConverter, PermissionUtils and AppGlobals can then be dropped.

A test should cover three cases on both screens. On a first click with the permission missing, the flag ends up true and requestPermissions is called with the expected permission array. With the flag set and a rationale expected, p_2.c is called with 273 on the clean screen and 0 on the file-scan screen. With the permission already granted, the screen's next step runs and the flag is not touched.